Page tracking setup is inconsistent across screens. Some declare pageUTParams with PageUTParams, some with IPageUTParams, others with StatusCodes, and most pass a leading 1 to PageSpmInfo. Screens should use one tracking type and one constructor form, so the posting page and the others report page info uniformly.

In this fragment, MainPostEditFragment declares pageUTParams as PageUTParams and builds it with PageSpmInfo(1, "PageGF_Posting", "29463882", null). AnnoPostEditFragment, HumanChatFragment and MainAgentFragment already type their tracking values as StatusCodes, so the type is already mixed. The leading 1 adds nothing the name and spm id don't already carry. PageSpmInfo is losing that first argument. Every call site has to drop it, or the code won't compile, so this fragment has to follow along.

I'll type the override as StatusCodes and swap the import, and keep the name and spm value unchanged so the page reports the same info. I still need to check that the base UnitFragment's pageUTParams accepts StatusCodes. A test should check that this fragment's pageUTParams still carries "PageGF_Posting" and "29463882".